On the complaint-fixed screen, tapping upload before the complaint detail has finished loading sends a request that lacks the ids it needs. Also, when the upload's response can't be read, the progress dialog can stay on screen. The upload should only go out once the ids are known, and the dialog should always close.

In the upload click handler, the code checks only that imageDataArrayList is non-empty and then calls uploadData. But sDid and sDo_ID are filled in by the detail load, so a quick tap sends nulls. Rather than disabling the button, I'll add a branch: if either id is null, call getAllDetail(mAcProgressFlower) again instead of uploading. The user taps again once the detail arrives. That keeps the fix in the handler, and a failed first load gets a retry. I'm not sure whether the screen reloads the detail by itself, so the retry inside the handler matters.

In the AsyncTask, pDialog.dismiss() runs inside the try after Log.i and new JSONObject(s). A null or bad response throws first, so the dialog is never closed. I'll move the dismiss to the top of onPostExecute. In the inner catch that reads the response body, I'll set responseString to null so a half-read body can't pass as valid. A test should upload with the ids null and with a failing response, and check the dialog closes.